The component method that injects CacheDetailsActivity is misspelled "infectCacheDetailsActivity". The name reads like a mistake and invites confusion at call sites. It should be the conventional "injectCacheDetailsActivity", with injection behaviour unchanged so the activity still gets its ViewModel factory.

Today AppComponent declares infectCacheDetailsActivity, and CacheDetailsActivity.onCreate calls it before building its view model. The generated DaggerAppComponent overrides it and forwards to a private helper, injectCacheDetailsActivity, which sets viewModelFactory through CacheDetailsActivity_MembersInjector. Renaming the public method to injectCacheDetailsActivity makes it clash with that private helper. Both take a CacheDetailsActivity, so the two can't sit side by side as overloads, and the public override would just call itself. So the helper becomes injectCacheDetailsActivity2, which follows the naming split already used for the anonymous full access fragment. I also replace the old doc comment about the misspelling with a short note explaining that split.

The interface declaration, the override and the call in onCreate all change together. I still need to look for any other callers of the old name. I'm not adding a forwarding alias, because keeping the typo alive defeats the purpose. A test should check that after onCreate runs injectCacheDetailsActivity, viewModelFactory is set and the view model builds. That guards against the override recursing instead of reaching the helper.